The login screen support code does not build against the real Compose and Kotlin libraries. It refers to Unit.a, and types like Modifier, MeasurePolicy, Function0/Function1 and CoroutineScope are not imported. These references should resolve to the actual library types so the screen compiles alongside the other screens being moved over.

In LoginScreenSupport, the remembered effect is launched through EffectHelper.launchedEffect using Unit.a as its key. Kotlin's Unit singleton is exposed to Java as Unit.INSTANCE, so Unit.a doesn't exist once kotlin.Unit is the real class. The file also uses Modifier and MeasurePolicy, for example the fillSize box modifier and RowColumn.boxPolicy, without importing them. I'll add imports for androidx.compose.ui.Modifier, MeasurePolicy, kotlin.Unit, Function0, Function1 and CoroutineScope. Then I'll change the key, and the comment that describes it, to Unit.INSTANCE.

The key stays a constant singleton, so the effect still launches once and is never restarted. The other screens get the same fix, such as their return values becoming Unit.INSTANCE and callback parameters becoming Function1. Any remaining Unit.a uses elsewhere still need a look. A compile of this file is the real check. Beyond that, a test could confirm the effect launches exactly once across recompositions.